The dashboard detail list has no coverage for a service request created just after noon. Noon is where 12-hour time display tends to go wrong. A request created at 12:30 should show today's date followed by "12:30 PM", not 00:30 or AM. Users rely on this timestamp to know when a request came in.

The detail list renders each request's created_at into dashboardDateTextView as a date plus 12-hour time. The existing tests in this class check which requests appear and their headings, such as "Tractor 335", but not how the time is formatted. Noon is the boundary where a 12-hour pattern can go wrong, for example by using an hour field that yields 00 or by picking the wrong AM/PM marker. The formatting code still needs a look to confirm how it handles this hour, but I want the behaviour pinned down in a test either way rather than left to chance.

The test opens the dashboard and sets created_at on request 501 in the fake backend to today at 12:30:00. It then taps the first card and waits for DashBoardDetailFragment with "Tractor 960" in the first row. Finally it compares the row's date text with today formatted as "dd MMM yyyy" plus " 12:30 PM". Building the expected date from LocalDate.now() keeps the test stable across days.